Several monitor list fragments start follow-up screens through the host activity with bare numeric request codes such as 51200 and 51100. The activity must match these numbers in its onActivityResult, and scattered literals drift apart easily. The codes should come from one shared, named source.

In GalnoVexMonitorOrderVisitagainListFragment, a click on a visit-again item builds an intent carrying the tel extra. It then calls fragment.getActivity().startActivityForResult(intent, 51200). The code comment notes that the result lands in the host activity's onActivityResult, not in the fragment. The sibling fragments do the same with 51100, 51301 and 51309. The literal therefore has to match whatever the activity checks. A typo or a collision between two fragments would fail silently, because the activity would just fall through its branches.

I'll reference a named constant in the base library's AppConstant for each code instead. GOTO_VISITAGAIN_FOLLOW is the one here, and the constant value has to stay 51200 so the behaviour is unchanged. I'll also move the other fragments to AppConstant. Defining the constant locally in each fragment would still leave the activity with its own copy. The activity's onActivityResult should probably switch to the same constants too, and that still needs a look. A test should check that each constant keeps its old value, and that tapping a visit-again item still starts the activity with 51200.